The search results screen looks up its layout, its status-bar colour and its filter labels (recommend, new arrivals, top sales, price) through the helper classes StringResourceIds, LayoutRes2 and ColorRes2 instead of the app's own generated resource class. Other activities, such as the product details screens and the find-similar screen, are moving to the standard R references in the same way. This screen should do the same, so its references match those screens and resources can be found, renamed and checked by the usual tooling. What it shows and how it behaves must not change.

Right now SearchGoodsActivity imports StringResourceIds, LayoutRes2 and ColorRes2 from the `unnamed` package, and it uses them in two places. In onCreate it calls setContentView(LayoutRes2.activity_search_category) and passes ColorRes2.fui_transparent to StatusBarUtil.immersive. In initFilterView it builds the filter items with getString(StringResourceIds.filter_recommend), filter_new_arrivals, filter_top_sales and filter_price. It is unclear why these helper classes exist. They split resource access across several indirections that the rest of the app does not need, and tooling does not treat them as real resource references.

The fix is to point each of these references at com.pelsavia.app.R, using R.layout.activity_search_category, R.color.fui_transparent and R.string.filter_*. Then the three `unnamed` imports can go, and the R import comes in. ProductDetailsActivity, OldProductDetailsActivity and GDFindSimilarGoodsActivity are getting the same treatment, so I'll follow their pattern. In those files only the layout, colour and string references move. DrawableIds and ViewIds stay where they are for now. I'll keep that scope here too and leave DrawableIds3 and ViewIds imported in this file. Converting every category at once would make a bigger, riskier sweep. Drawables and view ids can follow in a separate step.

The main risk is that a helper constant does not resolve to the same resource as its R counterpart. That could happen if a name in the helper class differs from the resource name, or if the same name exists in a library module with a different value. I should confirm that each resource named here exists under the app's R: activity_search_category, fui_transparent, filter_recommend, filter_new_arrivals, filter_top_sales and filter_price. The filter items keep their ids ("8", "5", "4", "1") and their boolean flags. Only the label lookup changes. I'll also check that the file has no remaining use of the removed helper classes, because any leftover would break the compile once their imports are gone. Whether the helper classes can be deleted entirely depends on the other files still using them. That needs a project-wide search and is not part of this step.

The order of operations in onCreate stays the same. setContentView and StatusBarUtil.immersive are called in the same order as before, followed by EventBus registration, notShowKeyboard and initView. initFilterView still calls resetData before setData.

For testing, a compile is the first gate. Beyond that, an instrumented or UI test should open the search screen and check three things: the expected layout inflates, the four filter labels show the localized strings for recommend, new arrivals, top sales and price, and the recommend item still has its two children. A quick check that the status bar is still transparent would cover the colour reference.